When there are no markets, the app-market popup opened from the side menu can only be closed by the test calling dismiss(). A user has no clear way out. Tapping the dim area around the popup should close both the popup and the side menu beneath it, the same way Back no longer does here. Without this, users get stuck.

Right now the side-menu test opens the market popup with pick, checks that its RecyclerView has no items, and then calls dismiss() on the MarketPopup straight from the test. That hides how a user would actually leave the popup. Back is kept from this popup, so a tap on the dim layer has to close it. That tap should also hide the menu that opened it, because otherwise the user lands on a half-open menu. Back can't be the way out, so the dim-layer tap is the one route I need working and tested.

In the test I keep the view that pick returns. I then send a DOWN and an UP MotionEvent at 1,1 to the popup view, which is outside any content, and let the looper idle. After that I assert two things: the MarketPopup is gone from the decor view, and the menu view is GONE. Later steps in this test install a package and reopen the popup, so after the tap the state has to be clean, with no leftover popup. The popup's touch handling probably needs changes too, so that a tap on the dim area dismisses it and collapses the menu.